The permission list item binding, and the other generated-style binding classes next to it, call their base class and adapters through unclear names such as o0O0O00_2, oOOO000_2, oOoOOOOO and oo00o00O. Nobody can tell which override does what, and the code does not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings written against the real androidx.databinding types and lifecycle methods, with the same behaviour, so they are readable and maintainable and they compile cleanly against the library.

Right now PermissionItemBindingImpl imports two types from the package oo0OOOoo.o0O0Ooo0. Its constructor delegates through o0O0O00_2.oO0OOOO with four slots, then calls o000OO00(root) and oOoOOOOO(). It overrides o0OOOO0o, oOoOOOOO, o0O0OO0O and oo00o00O, and it sets both TextViews through oOO00O0.OooOO0O. From how each one is used I can read its role. oO0OOOO takes the component, root, slot count, includes and id map, so it maps bindings. o0OOOO0o returns whether mDirtyFlags is non-zero, so it reports pending bindings. oOoOOOOO sets the flags to 2 and asks for a rebind, so it invalidates everything. o0O0OO0O takes a local field id and always returns false, so it handles field changes. oo00o00O reads and clears the flags and pushes values into the views, so it executes bindings. The setter marks bit 1, calls o0O0Oooo with HistoryItem.permissionItem, and then requests a rebind through the super call.

The names themselves are the problem. Behaviour is fine, but the class is unreadable, and it doesn't match the androidx.databinding contract that PermissionItemBinding probably extends. I'll map each name to its standard counterpart. o0O0O00_2 becomes ViewDataBinding, its nested oo0OOOoo_2 becomes ViewDataBinding.IncludedLayouts, and oOOO000_2 becomes DataBindingComponent. The method calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add small wrapper methods with readable names that call the unclear ones, and leave the overrides alone. That only puts a layer over the confusion, though. The overrides would still carry meaningless names, and @Override would still point at whatever base those names belong to. Renaming the overrides themselves is the only way the class reads as an ordinary binding. It also lets the compiler check each one against ViewDataBinding.

This can't stay local to one file. Every binding that shares the base class has to move in the same step, or the overrides stop matching and the build breaks. That covers AdLoadingBinding, LoadingDialogBindingImpl, RefreshNetworkBinding and the other bindings. The abstract parent classes, such as PermissionItemBinding and ProgressLayoutBinding, still need a look to confirm their super constructors accept a DataBindingComponent. Some comments still name the old methods. Here that is "the mask of 3 in oo00o00O", and elsewhere there are mentions of o0OOOO0o and oOoOOOOO. I should check those and update them so they don't point at names that no longer exist.

The logic stays the same. The slot count stays at four with null includes and a null id map, and the casts of bindings[1] to bindings[3] are unchanged. invalidateAll still writes 2L, the setter still ORs in 1L, and onFieldChange still returns false. The lock around reading and clearing mDirtyFlags is still there, so a setter that runs after the clear still leaves its bit set for the next pass. The mDirtyFlags start value of -1L gets replaced in the constructor, so hasPendingBindings reports true right after construction.

For tests, the main check is that the project compiles with every override resolving against ViewDataBinding. Beyond that, one test should build the binding on an inflated layout and assert that hasPendingBindings is true. It should then set a permission item, run executeBindings, and check that the icon resource and both texts match the item and that hasPendingBindings is now false. A second case should set a new item after a bind and confirm the views update, which covers the notifyPropertyChanged and requestRebind path.